The data channel server has thread-safety problems. Closing a connection can race with other threads using the same channel map. The file-backed and cache-backed channels keep their stream and "closed" state in plain fields that other threads may never see updated. Closing and reading channels from different threads must behave consistently.

closeConnection builds a ChannelKey from the packet and removes the channel from `channels`, then carries on with the close. It is not synchronized. If two threads close the same connection, or one closes while another registers or looks up a channel, the remove and the follow-up work can interleave. Making the method synchronized serializes closes on the server instance. I still need to check whether the other paths that touch `channels` take the same lock. If they don't, this only protects close against close.

FileChannel and CacheChannel each hold a lazily opened `stream` and a `closed` flag. Both are written by whichever thread closes the channel and read by whichever thread serves data. Without volatile, a reader can miss the close or see a stale stream. Volatile fixes visibility only. A check-then-open sequence can still race, so I should look at how these fields are used. A test should close a channel from one thread while another reads, and confirm the reader sees it closed.